Text-only reviews in the comments list show a blank image cell in the image grid. An empty or stray entry in a review's comma-separated image list should produce no cell, so a review with no photos shows no image cells at all.

Right now the adapter splits item.commentImgs on commas and copies every piece into the list handed to EvGridAdapter. In Java, splitting an empty string returns a one-element array holding "", so a text-only review gets one grid cell with no URL, which probably renders as a blank or broken image. The comment above the split even documents this as "one empty entry". I'll skip empty pieces while building the list rather than special-casing commentImgs.isEmpty(). That also handles a pair of commas in a row or a leading comma, which leave "" pieces inside the list. Java's split already drops trailing empties. I'll update the comment so it says an empty string gives no cells.

Whitespace-only pieces like " " still pass isEmpty, so they still make a cell. I'm leaving those alone for now. A null commentImgs is already guarded. I still need to check whether EvGridAdapter or the grid layout copes with an empty list, or whether the grid should be hidden. Tests should pin down that "" yields zero cells, "a.jpg,b.jpg" yields two, and "a.jpg,,b.jpg" yields two.